Job 1.14 on the main map: after a search places a marker, tapping that marker while the phone has no connection should tell the user the place is unknown, and say it only once. A stack of identical alerts or no alert at all would confuse someone using the app in the field. No test pins this offline case yet, so a regression could slip through unnoticed. Add coverage that proves exactly one such alert appears.

The existing search test in MainMapTest only checks that the searched place becomes getMarkerPlace() at the returned position. Nothing covers what happens when that marker is tapped offline. I want a test that follows the real flow. It clicks searchLL, takes the activity that was started for a result, and feeds the result back through receiveResult with an Intent carrying "lat" and "lng" extras. Then it calls settle(), sets the ConnectivityManager shadow's active network info to null, and taps the marker's position. The lookup after the tap probably runs off the main thread, so I sleep briefly and settle again before asserting. I need imports for Intent, ConnectivityManager and ShadowDialog. No production code changes here; this only pins behaviour.

For the assertion, checking that some dialog exists is not enough. I count the dialogs from ShadowDialog.getShownDialogs() that are still showing and whose messageTV text equals the unknown_location string, and I require exactly one. That catches both a missing alert and a duplicate, for example if a second handler also reacts to the tap. Filtering on isShowing ignores alerts already dismissed, and matching on the message text ignores unrelated dialogs. If the alert uses a different layout, findViewById returns null and the count drops to zero, so the test fails loudly instead of passing by accident. The sleep length is a guess, and it may need tuning if the background work turns out slower.